On the flashcard list for a category, the active-count label ("3 of 3 active") shares a row with the Enable all and Disable all buttons. On narrow screens or in longer translations the label gets squeezed and wraps onto several lines, which looks broken and is hard to read. The count should always fit on one line above the bulk buttons. A test should guard this so the layout does not quietly regress.

In FlashcardScreen the header item is a Row. The count Text takes Modifier.weight(1f), and the two OutlinedButtons take whatever width they need. The buttons measure first, so the label only gets the space they leave over, and it wraps. I can stop that by moving the label out of the Row. I'll use a Column with a little spacing: the Text first, then a Row holding the two buttons. That gives the label the full width. The other option is keeping one row and clipping or shrinking the text, but then the count gets truncated, which is worse than an extra line of vertical space. Very long translations could still wrap at full width, but that is much less likely.

To pin this down in CategoriesAndFlashcardsTest, I'll add three cards, wait for "3 of 3 active", and fetch its TextLayoutResult through the GetTextLayoutResult semantics action. Then I assert lineCount is 1. Plain Robolectric rendering probably won't give real text measurement, so the class needs @GraphicsMode(NATIVE) for the line count to mean anything. Native graphics may shift layout elsewhere. Other tests probably need adjusting too, such as scrolling inside dialogs like IntervalSelectionDialog and CsvExportDialog, and scroll-to before clicking entries. Those should be checked alongside this.